The favorite-removal handler in VodInfoViewModel casts the success payload to BaseServerResponse and stores it in a local that is never read. It also keeps an import that exists only for that cast. Clean this up so the callback reads clearly, without changing what observers receive.

In vodFavoriteRemove, when the repository callback gets a Result.Success, the code pulls getData() out, casts it to BaseServerResponse, and assigns it to a local named response. Nothing reads that local. The only thing that matters is posting true to favoriteRemoveMutableLiveData; any other result posts false. The cast is also a liability: if the repository ever hands back a different payload type, the cast would throw a ClassCastException inside the callback, all for a value nobody uses. I could make the value useful by checking a status field on it, but that would change behaviour, so I'm not doing that here.

So I'll drop the local and the cast, and then the BaseServerResponse import goes too, as long as nothing else in the file uses it. The instanceof check on Result.Success and both postValue branches stay the same. A test should pin down that a Success result posts true and any other result posts false, whatever the success payload is.